The auth socket client breaks in several ways and needs fixing in both copies. In single-thread mode, one failed request leaves the shared socket dead for good. Replies that arrive in several network pieces are cut short. Non-ASCII text in replies comes back garbled. A string value of exactly the field length passes the check but goes out truncated, and the error message reports the wrong limit. Instances created after the server list is loaded have no host, port or timeout. Requests should recover, replies should arrive whole, text should decode correctly, and over-long values should be refused with the correct limit.

In single-thread mode, `singleThreadRequest` opens the connection only when `!connection.wasConnected()`. That flag stays true after the socket dies, so once a request fails with an IOException, every later request reuses a broken connection. I want to close the connection when `sendRequest` throws IOException, rethrow, and also reopen when `connection.isColsed()` reports true. The method name is spelled oddly, but it is the one the connection offers. I only close on IOException. An AuthException means either nothing was sent or the server sent a complete reply, so the stream should still be in step. The lock on `connection` already covers both the close and the reopen.

The reply readers assume each read returns everything at once. `readResponseHead` makes a single `in.read(head)` call, so a short read leaves zero bytes in the 64-byte head. `readResponse` stops as soon as `in.available()` is 0, so a body that arrives in more than one piece is truncated, and the char just read at that point is dropped too. I will read the head with `DataInputStream.readFully`. Wrapping the stream that way adds no buffering, so nothing past the 64 bytes is consumed. If the stream ends early, readFully throws EOFException, which is an IOException, so the new close-and-retry path handles it. The body loop will stop only at CR, LF or end of stream.

Text has a charset problem. Each reply byte becomes one char from 0 to 255, so `readString` returns Latin-1 garbage for anything multibyte. Turning those chars back into ISO-8859-1 bytes and decoding them with the platform charset matches how `writeString` sends text, so both directions agree. On the request side, the type-3 check compares `val.length()` in chars with `> getLength()`. The field ends in a 0 byte, so a value of exactly len bytes passes the check and then gets cut. A multibyte value can also pass on char count while being too long in bytes. I will measure `getBytes().length` with `>=`, so at most len-1 bytes are allowed, and the error text will say `getLength() - 1`.

`init()` fills the shared server list only once per process, behind `initFlag`. Every instance created after that keeps unset `host`, `port` and `timeout`, so its own single-thread connection has nowhere to go. When the list is already loaded and non-empty, I will copy those three values from the last entry, which keeps the rule that the last node wins. If the list is empty, nothing changes.

The bsn copy of this class has the same code paths and needs the same edits: the reconnect, the byte-based length check, the readString decoding, the end-of-body rule and readFully. The javadoc in this copy currently describes the old behaviour, such as stopping when `available()` reports 0, so I will update those comments to match.

The tests should pin down several cases. After the stub server drops its connections, one request fails with IOException and the next succeeds on a new socket ID. An instance obtained after the list is loaded can still log in, in both copies. A staff code of 20 chars is refused with "accept length is 19". An org name with Chinese characters comes back intact.